The shared test sign-in breaks when its phone number is already registered, as happens when surefire reruns a failed test. Registration then answers with an error and no data, so the intended fallback to logging in never runs. Reruns should sign in cleanly, and the mine-tab helpers should be usable from tests in other packages.

Today the sign-in helper in Session takes the "data" object of the quickreg answer and logs in only when that object has no "token". The comment assumes a second run finds its user registered. But the backend answers an already-registered number with an error code and no data at all. getAsJsonObject("data") then probably yields null, or fails on a non-object, before the has("token") check is ever reached. So the fallback cannot work.

I'll keep the whole quickreg response and branch on its "code": anything other than 200 means login with the same mobile and password. The token then comes from whichever response succeeded. Checking the code follows the backend's own success signal, which is better than guessing from the shape of "data". I'll update the comment to say an error with no data comes back. The new LoginTest, in another package, needs Mine.tab and Mine.open, so those become public. A test should show that signing in twice with the same number still yields a token.